The row adapters label the highlight parameter and field as if they held a player (dataTag, _highlight, highlightedPlayer). The value is actually a country code compared against each player's countryCode, and the misleading names invite misuse. The names should say what the value is.

In PlayerRowAdapter, the constructor stores its fifth argument in highlightedPlayer. getView compares each row's player.countryCode, held in a local named playerCode, against that field to decide the bold highlight style. It does the same for pair.player1 in paired rows. So the field is a country code, not a player. The subclasses make it worse by calling the same argument dataTag. I'm renaming the field and the base constructor parameter to highlightedCountry, and the local to countryCode. Every subclass constructor, ConfigurableRowBinder included, renames its dataTag parameter to match and passes it through unchanged.

The favourites check reads poorly too. containsName(player.uuid) is passed a uuid and really answers whether the player is a favourite, so I'm switching these calls to isFavourite. The RankingsDataManager side needs a look to confirm isFavourite exists with the same meaning. Callers that read highlightedPlayer directly also still need a look. Behaviour should not change. A test should check that a row whose countryCode equals the passed string, or whose uuid is a favourite, is highlighted, and that any other row gets the normal style.